The consent banner test presses the banner's "accept all" and "deny all" buttons with a plain performClick. That call fires the listener even when the button is off screen, covered by another view, or has no size. So the test can pass while a real user could not reach the buttons at all. The test should press each button the way a finger would, on a screen of a fixed, realistic phone size. Then it proves the banner is actually usable, not only that its click handlers run.

Today ConsentBannerTest finds the ConsentFragment by ConsentRecorder.TAG, checks the text of each button, and calls performClick on acceptAllButton or denyAllButton. After that it connects the host, waits until the backend has recorded the device, and waits for the banner fragment to leave. performClick skips layout and hit-testing entirely. A banner that is laid out off screen, or one whose button sits under some other view, would still pass this test. That gap is the reason for the change.

The sibling tests in the project already use a tap helper from composition, so I will use it here too instead of writing my own touch dispatch. SettingsFragmentTest imports composition.tap and runs under the qualifier "w411dp-h891dp". PlusMembershipFragmentTest is switching to the same qualifier and helper. A real touch only means something on a known screen, because Robolectric's default display might lay the banner out differently. So I will add the same qualifiers value to the @Config here, next to TestLoungeApp. I will also reword the accept-all doc comment to say "a finger on" the button, in line with the other tests. I have not checked how tap works inside. I expect it sends a touch at the view's on-screen position, which would mean the view needs a nonzero size once layout has run. If the banner is not laid out yet when the test taps, I may need to wait for that before calling tap.

The rest of each test stays as it is. The tests still assert the stored consents and the uploaded device record, and they still wait for the banner to close. Those checks now pin down that a real tap, on a phone-sized screen, reaches each button and carries the whole flow through to the end.